During registration, when the server rejects the submitted user info, the screen gives the user no specific message. This covers incomplete info, a taken username, an already-registered phone number, or an expired verification code. Network or parsing failures during code verification also leave the user without any feedback. Users need clear messages so they know what to fix.

The handler in Activity_Register_UserInfo already shows a "network busy" toast for one message code and treats 20 as success, building a UserInfo. Nothing handles codes 17, 18, 19 or 21, so when the server answers with one of those the user sees nothing. I'll add cases that toast "信息填写不完整", "用户名已存在", "手机号已被注册" and "验证码超时". I'm assuming these are the server's result codes that the request thread forwards into the handler, and I still need to check that the forwarding really passes them through unchanged.

In the verification-code request thread, an IOException or JSONException is only printed, so the UI stays silent. I'll send message 2 from both catch blocks. I'm guessing 2 is the "network busy" case, and that needs checking. When the response is unsuccessful, the body is never closed, so I'll close it in that branch to avoid leaking the connection. A test should feed each code into the handler and check the matching toast. It should also simulate an IO failure and a malformed JSON response and confirm message 2 is sent.